The service creation switch in ServiceFactory is noisier than it needs to be. Each case declares a throwaway HttpConfig local with a numbered name (config0 through config5), then passes it straight into createService. These locals add lines and a naming scheme that carries no meaning, which makes the cases harder to scan and compare. The switch should read more compactly, with each branch's behaviour unchanged.

Today every case in the type switch does the same two things. It builds a config object, such as JsonApiConfig, LegacyClientConfig, JsonNetworkConfig, GatewayApiConfig(mBaseUrl), SignedApiConfig(mBaseUrl) or AuthNetworkConfig, and stores it in a local typed as HttpConfig. It then calls RetrofitManager.getInstance().createService(mBaseUrl, configN, tClass). The locals are used exactly once, and the only thing that differs between cases is the config's constructor. The numbered names add nothing and invite mistakes when cases are copied.

I'll build each config inline as the second argument to createService. I'm keeping the switch rather than pulling the config choice into a helper that returns an HttpConfig and then calling createService once. A helper would shrink things further, but it is a larger restructuring, and the default branch sets mService to null rather than calling createService. The inline form keeps the change purely cosmetic.

One subtlety is typing. The locals were declared as HttpConfig, so passing the concrete type directly means the argument's static type changes. If createService is overloaded or generic on the config type, overload resolution or inference could differ, so I still need to check its signature in RetrofitManager. If it takes a single HttpConfig parameter, behaviour is identical. The comment noting that the gateway and signed types receive the base URL stays, and the default branch stays null. There is no new behaviour to test. At most, an existing test that each type yields a non-null service, and that an unknown type yields null, should keep passing.